The WebView client class used by the main screen and the iframe player screen is named `a_2`. That name says nothing about what the class does, so the call sites are hard to read. Give the class a descriptive name and keep its behavior unchanged.

The `client` field in MainActivity is typed as `com.google.android.gms.ads.internal.a_2`, and it is built with `a_2(this, 4)` before being handed to `binding.webView.webViewClient`. The iframe player activity builds its own instance with kind 5. The class is a WebViewClient that holds an activity and an int `kind`. Its doc comment says it keeps the page from being replaced by things like a YouTube logo or an end screen, and that it shows the retry layout when a page fails. The name `a_2` is unclear, so readers have to open the class to see what it is.

I am renaming the class to PageWebViewClient, in place in the same package. Moving it to another package would be more churn than this needs. The constructor signature stays the same, so the kind values 4 and 5 still pass through unchanged. Every reference has to change: the field type and the constructor call here, and the instantiation in IframePlayerWithFragmentWithKotlinActivity. I should probably search the project for any remaining `a_2` uses, including reflection or ProGuard keep rules. A clean build is the main test. If there is a test for the player, it should still confirm that pages load and that the retry layout appears on failure.